The booster tab in the shop calls its collections through short method and field names such as b, f, l, i, w and a, instead of the usual libGDX collection API. The code is hard to read and review, and it does not line up with the library's documented names. Related widgets elsewhere are being moved to the standard names too. The booster tab should use the standard, readable calls for checking, fetching, inserting, iterating and converting its booster and time-bender collections. What the tab does for the player must not change.

Today the tab keeps an ObjectMap from AbstractBooster to BoosterCard, named boosterWidgets, and a separate list of VideoRewardButton for the time benders. Every touch of these collections uses an unclear short name. activateBooster and deactivateBooster guard with boosterWidgets.b(booster) and then fetch with f(booster). buildContent inserts with l(key, value), converts the time-bender data list with w(TimeBenderData.class), and appends buttons with a(...). refreshTimers reads entry.b. onShow walks i().g() and then fetches each card with f.

From how each call is used, the meanings are clear. The guard before a fetch is containsKey, the fetch is get, and the two-argument insert is put. The entry field that holds a BoosterCard is value, the call that takes a class and yields an array for iteration is toArray, and the call on the list is add. In onShow, i() hands back the map's key collection, so it becomes keys(). The BoostersWidget class is getting the same treatment with the same target names, which backs up this reading. I'll use the standard libGDX names and not add any wrapper helpers. Helpers would only hide the collections behind another layer and would leave this file unlike its sibling.

I'll leave the .g() after keys() alone for now. Its meaning on the keys object is unclear. It probably turns the keys into an Array, since the loop iterates over it, but I don't want to guess at a name. The sibling class keeps its own short call in the same spot, j(), so both files stay consistent until that call is settled. Behaviour must not change. Each branch still calls the same BoosterCard methods, showInactiveState or showActiveState, under the same containsKey condition. The order in which cards are added to tableWithBoosters stays the same, and onShow still runs once the widgets are built.

Other call sites still need a look. The getTimeBenderDataList return type has to support toArray(Class). BoostersWidget still calls H(...) on it, so I should check that both resolve against the same collection type. Everything has to compile against the same ObjectMap and Array types, so any other file still using the short names on these types has to move with this one.

A test should pin down the observable behaviour rather than the names. It should build the tab and check that exactly two BoosterCards are registered, one for the warehouse-price booster and one for the office booster. It should check that there is one time-bender button per TimeBenderData entry. It should also check that activateBooster and deactivateBooster do nothing for a booster with no card, and that refreshTimers reaches every card's updateAvailability.